The contact list rows size themselves through a display-scale accessor whose name differs from those used in other screens. Each screen names the same size its own way, so this call probably fails to build. Contact rows should be exactly one screen unit tall, like the other lists.

ContactsListAdapter reads DisplayScale.getUnitSize() in two places. The first is the focusable row's minimum height, which the comment says is also the icon height. The second is the contact row's fixed layout height. Both truncate to whole pixels with an int cast. Other adapters ask for the same length under names like getBaseSize, getBaseLength, getRowHeight and getListItemHeight. I am moving everything onto one DisplayScale. In it, getScale() returns one unit in px: the shorter screen side divided by six. The old factor meaning of getScale moves to getScaleFactor.

I could keep a getUnitSize alias, or use getItemHeight, which also returns getScale(). But these values are a unit length, not specifically an item height, so getScale() fits best. The truncating casts and the focusable/non-focusable split stay as they are. A test should pin that both row kinds get (int) of min(width, height) / 6, for example 96 px when the unit is 96.7. The other callers still need a check.